When a user is forced offline because their account signed in on another device, choosing to log in again from the dialog should sign them back into IM under their IM account. Today it retries with the app's uid instead, and the IM account can be a different id. So the user does not come back online as their IM identity.

The forced-offline dialog in IMMessageHandler has an onCancel branch. That branch calls ImManager.loginAsync with LoginStore.getUid() and LoginStore.getUserSig() and ignores the result. The IM account is the user's cloud id, which is stored apart from the app uid. So when the two differ, the relogin goes out under the wrong identity, or with a signature that does not match the id. I plan to pass LoginStore.getImUserId() and LoginStore.getImUserSig() instead. These are probably the same accessors the first login from HomeActivity uses, but that still needs a check. Going through them keeps both paths on one source rather than reading the cloud id fields by hand. The result stays ignored, as before.

The existing test in ForcedOfflineTest probably uses a user whose uid and IM id are the same, so it cannot catch this bug. The new test opens a session for "u902" but sets the cloud id to "im902" with sign "sig". It waits until V2TIMManager reports "im902" as logged in. Then it connects a second socket as im902 to force the dialog, and taps base_dialog_cancel. After settling, it asserts that the login user is still "im902".